The menu scene's flag named tutorialActive does not mean what its name says. Its own comment says it marks a dialog being shown, not tutorial progress. Give it a name that matches, so tests and readers stop mistaking dialog state for tutorial state.

Right now MenuQuestOpenHandler sets tutorialActive to true at tutorial steps 0, 2, 4 and 6, each time right before it plays tutorialSound and shows a dialog. The field comment in MenuScene reads ダイアログ表示中, meaning a dialog is on screen. MenuTest asserts the flag is true while button 10000004 is present. It asserts false once that dialog is gone, and also after tapping 10000003 at tutorialNo 5, while the tutorial itself continues. So the flag tracks an open dialog. The name suggests the whole tutorial, which misleads anyone reading the tests.

I'll rename the field to dialogOpen instead of adding a second flag, since there is only one meaning to keep. Behaviour stays the same. In the same pass I'm giving clearer names to other MenuScene fields, such as the sound fields, the button and dialog sprites, baseTime becoming spRestoreTime, and setupMenu becoming promptRecordName. The title scene's background becomes blackCover in StartTest.

Every reference to tutorialActive has to follow, and the compiler will find any I miss. The MenuTest assertions should still check the same three points: true while the step-0 dialog shows, false after it is dismissed, and false after the step-4 dialog closes.